Our model classes, including HomeApp and the other account, report, home and offer models, mark their JSON fields with two annotations, a_2 and c_2 from the h8 package. The names say nothing about what they do, so it is hard to read or change how these models map to JSON. I want them to use Gson's standard exposure and field-naming annotations directly. The JSON key for every field must stay exactly the same, including keys that differ from the field name, such as "active_note". Then anyone reading a model can see how it maps at a glance.

Every JSON-mapped field in HomeApp carries two annotations: a bare @a_2 and @c_2 holding a string key, such as "pav_id" or "title". The names a_2 and c_2 are unclear. From the pattern they work as a "this field takes part" marker and a "this is its JSON key" name. That matches the roles of Gson's Expose and SerializedName. Nobody should have to work that out from letters in the h8 package, so I want the models to state their Gson mapping in the library's own terms.

The work is mechanical, but the keys cannot drift. Most keys in HomeApp match their field names. is_active_note is the exception: its key is "active_note", and the field comment warns that any mapping must use that key. I will carry every string over exactly, including case-sensitive keys elsewhere such as "Url_Update", "IsForced" and "Is_Visible" in UpdateConfig, and "Id" and "CMP" in SettingPageOld.

One option is to drop the naming annotation wherever the key equals the field name and rely on Gson's default naming. I am not doing that. Keeping the explicit name on every field makes each key fixed even if someone renames a field, which is the point of the OfferReq comment about "opid". It also keeps the classes uniform. I am also keeping Expose on every field that had the marker. Gson built with excludeFieldsWithoutExposeAnnotation would otherwise silently skip those fields. Whether the project's Gson builders use that setting still needs a look, because it decides whether the marker matters at all. It matters for OfferReq, where only opid is annotated and the other private fields would be left out under that setting.

Some edge cases need care. Converting HomeApp touches imageDrw, a Drawable. The field comment already says it must be null before Java serialization, and the annotations have no effect on Java serialization, so nothing changes there. Whether Gson can write a non-null Drawable is the same open question it was before. AppHomeIcon keeps its SQLiteDatabase field transient, so Gson still skips it. Topic relies on is_active reading as 0 when the key is missing, and that default comes from the int type, not the annotation.

The same swap has to reach the other models that share these annotations: Topic, UpdateConfig, AppHomeIcon, OfferReq and ReportOperator. SettingPageOld is a different case. It uses ColumnName and DbColumn from app.device, which sound like database column mapping. Replacing them with Gson annotations means any code that reads them, probably the database helper behind IReport, has to be checked or moved to the new annotations. Otherwise its column mapping would quietly stop working. AppHomeIcon also has to import ApiClient from app.api instead of api. After the swap I will search the project for any remaining h8 or app.device annotation imports.

For tests, I will deserialize a JSON sample into HomeApp and check that "active_note" fills is_active_note, that string fields such as code_gr keep leading zeros, and that missing int keys read as 0. Then I will serialize it back and confirm the key set is unchanged. I will do a similar round trip for UpdateConfig's capitalised keys and for ReportOperator with a typed list. I will also run one test against the Gson instance the API client really uses, so the Expose behaviour is covered under the real configuration.